The chat tests for private-message sounds and mentions only check the confirmation text. They never check that a sound actually plays. The `/messagesounds volume` and `/messagesounds toggle` commands could report success while the sound stays at the old volume or keeps playing after muting. The mention test likewise doesn't confirm the mentioned player hears anything, or that the mention permission is in play. I want the tests to prove the audible behaviour players depend on.

At the moment the private-message part of ChatJobsTest runs `/messagesounds volume 0.5` and `/messagesounds toggle` as Bob, and waits only for "Message sound volume set to 0.5." and "Message sounds muted." No message is ever sent after those commands, so the test would pass even if the settings had no effect. The mention check is the same: it waits for Alice to see Dan's line, but not for any sound.

I'll wrap each setting in a real exchange. Bob messages Cara first, and I wait for the pling sound at volume 1.0 on Cara's side as a baseline. Then Bob sets his volume to 0.5 and Cara messages him, and I check that Bob gets the pling at volume 0.5. Next Bob toggles sounds off and Cara sends "quiet". I wait for Bob to receive that line, assert the muted confirmation, and assert that Bob got no sound output at all. I put a short `@wait 10` between the toggle and the message so the setting is applied before the message arrives. Asserting the absence of any "[Bob] (sound" is stronger than checking one sound id.

For mentions, I grant Dan `allium.chat.mention` explicitly, since the mention ping probably depends on it. I then wait for Alice's experience-orb pickup sound and still check that the chat line reached her. The matched text is a prefix of the sound output, so the test stays tolerant of any pitch or other trailing details.